Toast and similar calls across the app pass bare literals such as 0 for the duration argument, and elsewhere for modes and gravity. That makes the intent unclear and invites mistakes. Replace these magic numbers with the named Android constants so readers see "short toast" at a glance. Behaviour should not change.

In FrageGoldMoney the failure callback calls ToastUtils.show(getActivity(), error.getMessage(), 0), after first returning early if getActivity() is null. The 0 is presumably the duration, and Toast.LENGTH_SHORT is 0, so the display stays the same. Writing Toast.LENGTH_SHORT makes the intent explicit. This file does not import android.widget.Toast yet, so I need to add that import. The null-activity guard and the dial retry-dialog logic that follow stay as they are.

The same cleanup applies across the project. I am changing other ToastUtils.show and Toast.makeText call sites, getSharedPreferences(..., 0) to MODE_PRIVATE, and setTitleBarGravity(17, 17) to Gravity.CENTER. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. There is no logic to test here. A compile check and a quick look that the toasts still show briefly are enough.